The ad-loading code names its StreamNativeAdView parameters `gNativeView`. The name is unclear and does not say what the value is. This makes NativeAdLoader and the listener dispatch code harder to read and maintain. I want these parameters and locals to have a descriptive name, used the same way in every file that passes the view around. Behavior must not change at all.

In NativeAdLoader, `loadAdWithView` and `showQueuedAd` both take a `StreamNativeAdView?` parameter named `gNativeView`. `loadAdWithView` passes it into `o000OOo_2` and `NativeAdLoadListener`. `showQueuedAd` runs a block on it when it gets a queued ad, and inside that block it sets the event listener, the paid-event listener and the visibility. The same unclear name appears in ListenerDispatcher's constructor and in its per-kind branches. There, a local `layoutParams2` holds the view's layout params. I am renaming the parameter to `nativeAdView` in both files so the name states what the value is. In the dispatcher, `layoutParams2` also becomes `params`.

This is a pure rename. No logic, call order or value changes. One risk: Kotlin callers could use named arguments like `gNativeView =`, and those would stop compiling. The functions are `@JvmStatic`, and Java callers don't depend on parameter names. Still, I need to search the project for named-argument uses before finishing. The other odd names, such as `o000OOo_2`, stay as they are because they are outside this change. No new test is needed beyond checking that it compiles and that existing ad-loading behavior is unchanged.